In the native ad queue, the loops over the pool call each entry `nativeAd` and then reach into `nativeAd.nativeAd`. Readers can't easily tell the wrapper entry from the ad it holds, which makes the shown-state and replacement logic easy to misread. Rename these variables so the code reads clearly, with behaviour unchanged.

Two spots in NativeAdQueue iterate over `pool` and bind each element to a variable named `nativeAd`, even though the element is a wrapper that itself has a `nativeAd` property. One spot is the weight-reset check, which sets every weight to 1 when no unshown pool entry has a positive weight left. The other is the backward scan that picks a replacement whose `imageUrl` isn't already among `shownItems`. As a result the code is full of `nativeAd.nativeAd.weight` and `nativeAd.nativeAd.imageUrl`. It also contrasts awkwardly with the lambda's `it.nativeAd === nativeAd.nativeAd` identity comparison, where the entry-versus-ad distinction actually matters. I'm renaming the loop variable to `entry` in both places, which makes the `.nativeAd` access read naturally.

This is a pure rename within local scopes. The identity check still compares ad instances, the replacement is still `copy()` of the pool element with `shown` and `position` set, and no signatures change. So nothing else in the project needs to change. Existing tests for the weight reset and the image-based replacement should pass untouched, and no new test is needed.